Clicks on carousel items are turned into selection events by a small one-off class, while the other small stream callbacks of this kind are handled by the shared callback dispatcher. Carousel click handling should go through that same dispatcher so the one-off class is no longer needed. Behaviour must not change: a click emits one selection event carrying the holder's position and the item at that position, and emits nothing when the adapter has no item there.

CallbackDispatcher picks its behaviour from `kind` in a `when`, and IoFunction.apply2 here covers kinds 13 and 14. Any other kind falls into the else branch and throws IllegalStateException. CarouselAdapter.onBindViewHolder switchMaps the holder's ViewEventStream through `new CarouselItemClick(holder, this)`. So carousel clicks are the one remaining case of a captured holder-and-adapter pair that doesn't go through the dispatcher.

I'll add kind 25 with a constructor that takes a CarouselItemViewHolder and a CarouselAdapter, like the existing `this(13, …)` and `this(14, …)` constructors. The branch reads `adapterPosition` from the holder at click time, not at bind time, so the position reflects any moves after binding. It looks up `itemAt` on the adapter. If an item is found it returns a ScalarSingle of ItemSelectedEvent(position, item); if not it returns EmptyStream.INSTANCE, so the switchMap completes that click with nothing emitted. When the holder is detached, adapterPosition is probably the no-position value. I still need to check that itemAt returns null for that and for any out-of-range index rather than throwing. I'll also update the header comment to list kind 25 among the kinds kept in this file.

The adapter then builds the dispatcher directly. Because CallbackDispatcher is a raw IoFunction, the call needs a cast to `IoFunction<Object, Subscribable2<ItemSelectedEvent>>`. Tests should check three things: a click on a bound holder emits exactly one event with the right position and item, a click with no item at that position emits nothing, and an unknown kind still throws.